On the publish form, when I open the cover picker and press confirm without tapping any option, the cover that gets applied does not always match the one shown as checked. Confirming unchanged should keep the marked cover. For a first-time form, that is the first option.

When imaChoose is clicked, the check marks in list are synced with attName. With no cover yet, everything is cleared and list.get(0) is checked. Otherwise the entry whose name equals attName is checked and the rest are cleared. But currentPos, which the confirm path probably reads to pick the cover, is never touched here. It keeps whatever value it last had, possibly an index left from an earlier tap that was never confirmed. So the visible mark and the applied choice can disagree.

The simplest fix is to set currentPos at the same moment the mark is set: 0 in the empty case and the matched index otherwise. That keeps one source of truth and avoids rescanning the list for the checked entry on confirm. If nothing matches attName, nothing is marked and currentPos stays as before. I should check how confirm treats that case. A test should open the picker, confirm with no tap, and assert that the first cover is applied on a fresh form, and that the existing cover is kept otherwise.